Several screens in the messaging MIDlet fail silently or show the wrong data. When opening an inbox, outbox, sent or drafts entry fails, or a list refresh fails, the user is left on a blank or half-filled screen with no message. Editing a saved message can take the attachment name from the wrong entry. A draft without an attachment keeps the previous draft's attachment text. Cancelling background work never stops its thread. Some success alerts can crash on first use. Notification sounds pile up. Failures should show the connection-error alert over the screen the user came from, and each of these cases should behave correctly.

Most of the open handlers (page_listINBOXAction, page_listOUTBOXAction, page_listSENTAction, page_listDRAFTSAction) and refreshList wrap their whole body in try/catch with an empty catch. Their own comments say a failure leaves the user on the view or wait page, on a partly filled compose form, or on whichever screen was shown last. For example, an empty inbox gives getSelectedIndex() of -1, which goes straight into the store lookups. An attachment string with no ';' makes substring(0, -1) throw. I want each catch to show getAlrt_CONNECTERROR() over the list the user came from, and over page_listMSG for refreshList. That gives the user a way back instead of a dead screen. I'm keeping the catch-all structure rather than adding guards at every lookup, because the failure points are many and the existing comments already describe them as going to the catch.

Two of these handlers set "Opening Message..." through axisItem directly. Several alerts also build their text from fields that are only assigned once their lazy getters have run: recipientField, codeField, commentField and countItem. The getAlrt_sendSUCCESS comment warns that the call throws NullPointerException if the field does not exist yet. My fix is to go through the getters (getSitem_openboxSTATUS, getTfld_composeTO, getTfld_regPNUM, getTfld_regPASS, getSitem_viewATTACHMENTS), which create the item on demand. I'm assuming axisItem is the field behind getSitem_openboxSTATUS. That is probably true, but I still need to check it before I switch.

In the branches of listHandler that load inbox and sent entries into the compose form, each line mixes indexes. The outer call uses getAttachment(currentIndex), but the indexOf/lastIndexOf offsets come from getAttachment(inboxSelectedIndex). Whenever the two indexes differ, the offsets come from another entry's string, so the name or id is wrong or substring throws. Every lookup there should use currentIndex. The send path has a related bug: it compares attachPath and attachmentId with != "" and == "". That is reference equality in Java, so a string built at run time never matches. I'll use "".equals(...) while keeping the null checks and the existing precedence of the condition.

Three cancel or close helpers do thread = null and then thread.interrupt(). The interrupt always throws NullPointerException, the catch returns silently, and the thread keeps running. Swapping the two lines fixes it. If thread is already null, the NPE is still caught as before. In the login flow the exception path never closes remUserSession's store, so I'll call closeStore() at the top of that catch, before the accessPoint early return.

In page_listDRAFTSAction, the no-attachment branch hides the choice group but leaves its old text and selection. That text can leak into the next send. I'll set item 0 to an empty string and deselect it there. The notification code in the polling task creates a new Player on every alert and never closes it. I'll keep the last player in a field and close it before creating the next one. An exception from close falls into the task's existing catch, which the comments say shows the error alert and stops polling, so that path needs a look.

Tests should check several things. Opening from an empty inbox, outbox, sent or drafts list shows the error alert over that list. A sent or inbox entry loads its own attachment name and id even when inboxSelectedIndex points at a different entry. A runtime-built empty string is treated as empty in the send check. The cancel helpers actually interrupt the thread. A draft without an attachment clears the choice text. The success alerts can be built before the compose, registration or view screens have ever been opened.